Three live-streaming behaviours need fixing. A user can still sign up for a meeting live that began long ago. Signing up should be refused once the live has been running for more than 30 minutes, with the toast "已开播超时30分钟" and no sign-up recorded. Opening an in-hospital live replay from the live screen should show that replay's own title, such as "院内直播回放：心肺复苏规范操作". A certificate for a meeting live should be claimable once the user has been in that live. Otherwise users can join lives they effectively missed, see the wrong replay heading, and be confused about certificate eligibility.

I'm tightening three flows and pinning each one in the live-jobs tests. For meeting lives, the sign-up dialog MeetLiveSignDlg probably accepts a tap on sign_btn no matter when the live started. The refusal has to compare the live's start_time, in seconds, with the current time. The message text says the cutoff is 30 minutes after start. My test seeds live 2 with a start an hour in the past. That keeps it clear of the boundary, so it doesn't depend on how the comparison treats exactly 30 minutes. The test checks three things: the toast, that no zb_signs record reaches the server, and that AllLineActivity starts no next activity. A refused sign-up must not quietly go on into the live.

For replays, the existing test already checks that leaving the live screen opens YnLiveActivity with id 5 and finishes the live activity. It doesn't check what the replay screen then shows. I'll build that activity from the captured intent and wait for live_title to read the replay's own title. That catches the case where the screen keeps a stale or generic heading, or doesn't load by id. The fix probably belongs in how YnLiveActivity fetches and shows its data when started with an id. That still needs a look.

For certificates, eligibility should depend on having actually been in the live. The app already reports leaving a live, as a live_clicks record. So claimAndViewCertificate first opens live 2 and presses tv_back, then waits for exactly one live_clicks record before opening MeetLiveActivity. If the server or app now checks attendance, this setup keeps the happy path valid. I should probably also check whether another test needs a claim without attendance to be refused. The seed data and fake server handlers likely need adjusting alongside these changes.